This recommend-screen use case doesn't fit the rest of the codebase. It imports PreferenceKeys and its constants from a package called l6, whose name is unclear. Sibling use cases import the same keys from other packages again (constants, preference, app.constant). Every performance trace here goes through the *WithDefaults variants of the monitoring repository instead of its plain entry points. Please have this use case, and the related ones, take preference keys from the single app.preference package and call the ordinary monitoring methods. Behaviour must stay the same: same trace names, same attributes, same preference reads.

Today the use case gets PreferenceKeys, along with PREF_KEY_SAFE_SEARCH_ENABLED, PREF_KEY_SHOW_VIEW_BOOK_IN_BROWSER_DIALOG and the two subscription-member names, from a package named l6. I can't tell why it has that name. Every piece of instrumentation goes through monitorSingleWithDefaults, startTraceWithDefaults or stopTraceWithDefaults. That covers the recommend fetch in both the refetch and no-refetch paths, fetchRecommendContentDetail, and the small synchronous helpers such as getApplicationVersion, isLoggedIn, shouldRefetch, isShowCarousel and the two browser-confirm functions. Neighbouring use cases have the same problem. DisplayWellaLioInfoUseCase imports constants.PreferenceKeys, DisplayNextVolumeItemUseCase imports preference.PreferenceKeys, and DisplayItemDetailUseCase imports app.constant.PreferenceKeys, so one key type sits under four different packages.

The root problem is drift, not a defect in the logic. The call sites lean on the WithDefaults entry points, when the repository's plain monitorSingle, monitorObservable, startTrace and stopTrace are what callers should probably use. Going through the plain methods keeps optional parameters, like the attribute map, with the API that declares them. The import paths should all point at one place, app.preference.PreferenceKeys. I still need to confirm that the type lives there, and that the plain monitor methods accept a name, an optional attribute map and a trailing lambda the way the current calls do.

I will rewrite the call sites in place rather than add a wrapper or alias that keeps the old names alive. An alias would leave two spellings for every trace call and keep the stray packages in use. Since the trace names are string literals, a mechanical rename is low risk. Each string stays byte-for-byte identical, including the Japanese labels おすすめ情報取得 and おすすめ画面の再取得要否判定, so existing dashboards keep matching. The one call with attributes, the refetch path's mapOf("recommendType" to recommendInfo.contentType.name), has to pass that map through unchanged.

Edge cases are mostly about trace pairing. In shouldRefetch, the stop call sits in an also block after the whole boolean expression, including the isUseCache check and the isAvailable check. Renaming must not move it, or traces would open without closing. setIgnoreShowBrowserConfirm brackets a plain statement and needs the same care. The no-refetch path still uses an empty trace name with monitorSingle, and I'll leave that as it is. The ranking/tablet/phone item limits and the inverted SafeSearch read are untouched.

Beyond this class, the same rename and import change has to go through the sibling use cases. In DisplayNextVolumeItemUseCase, a couple of labeled returns use labels whose names are unclear (return@p and return@A). Those should name the enclosing map and zip lambdas so the file compiles cleanly. Any test doubles or mocks that stub the WithDefaults methods will probably need to stub the plain methods instead, and the old package declarations for PreferenceKeys need checking for remaining users before anything is deleted.

A test should check that shouldRefetch, isShowCarousel and isIgnoreShowBrowserConfirm each call startTrace and stopTrace exactly once with the same name. It should also check that the refetch path calls monitorSingle with the "recommendType" attribute set to the content type's name. Finally, it should check that setIgnoreShowBrowserConfirm writes true to PREF_KEY_SHOW_VIEW_BOOK_IN_BROWSER_DIALOG, which isIgnoreShowBrowserConfirm then reads back.